Message handlers across the plaza screens switch on bare numbers such as 819, so a reader cannot tell what event each case responds to. The handlers should refer to the named message codes so the meaning is clear and they stay in sync with senders.

In SearchStoreFragment, handleMessage reloads mWebView when msg.what is 819. 819 is the code PersonalInfoActivity broadcasts through HandleManager.notifyAllHandler after personal info is saved, and HomeFragment, HomeNewFragment and DiscountAllFragment also listen for it. Nothing in this file says what 819 means, and if the sender and listeners ever drift apart, the reload silently stops happening. I will switch on HttpType.REQUEST_PLAZA_LOGIN_SUCCESS from com.mivaro.plaza.config.HandleAction and add that import, the same as the other screens.

This is only worth doing if the constant really equals 819. Otherwise the reload quietly stops, so I still need to check its value. It also has to be a compile-time constant, or the switch will not compile. The null check on mWebView and the reload itself stay as they are. A test should send a message with that code to handleMessage and check that the web view reloads, just as it did with the literal.